The favourites screen decides which detail screen to open for a saved item by matching the item's module code against hard-coded strings such as "11", "21" and "41". The same codes are defined elsewhere in the app for the modules that add favourites, so there are two sources of truth that can drift apart. If they diverge, tapping a favourite would open the wrong screen or none at all. The screen should use the app's shared module definitions so each favourite type stays tied to one definition, with no change in which screen opens for each type.

Right now the static initializer of MyFavouriteActivity fills clazzMap with literal string keys ("11", "12", "13", "14", "19", "21", "22", "23", "31", "41") and maps each to an activity class. A favourite's module flag is looked up in this map to decide where to navigate. Nothing ties those literals to the codes used when a favourite is saved, so a reader cannot tell that "22" means convenience information, and a renumbering elsewhere would quietly break navigation here.

The app already has a place for these flags, the AddFavouriteModule constants class, which the add-favourite side probably uses. I want to key the map on those constants so both sides share one definition. I am keeping the map as a String-keyed HashMap rather than switching to an enum or a switch statement. The flags probably arrive as strings on MyFavourite, the lookup code can stay as it is, and the change stays small and easy to review.

The main risk is a value mismatch. Each constant has to be a String whose value equals the literal it replaces: general news "11", illustrated "12", video "13", topics "14", readily-beat news "19", important notice "21", convenient information "22", promotions "23", shoot "31", personal information "41". I still need to open AddFavouriteModule and confirm this one by one, and also confirm the constants are Strings and not ints. An int key would not compile into the Map<String, Class<?>>, because autoboxing turns an int into an Integer, not a String. If they didn't fit, the build would catch it. Two flags, general news and readily-beat news, still both map to NewsDetailActivity, and that stays as it is. An unknown flag still gets null from the map, so whatever handles that case today behaves the same.

Nothing else in this file needs to change apart from importing the constants class. A test should check that each module flag constant resolves to the same activity class as the old literal did. It should also check that the map still holds exactly ten entries, which would catch two constants that accidentally share a value and overwrite each other.